The network filter classes are written against unclear single-letter library names (a filter interface `v` with a method `a(r)`). This makes them hard to read and maintain. They should be expressed in Volley's own request-filter terms so their purpose is obvious, with behaviour unchanged.

AcceptAllRequestFilter implements an interface named `v` and overrides `a(r request)`, which always returns true and reads no state. Its Javadoc repeats those opaque names. The sibling filters for the location, equipment and customer spinner loaders have the same shape. DispatchCarrierLoader calls `q.a(context).a(...)` with this filter and then with an `n` request. These map to Volley's RequestQueue.RequestFilter, `apply(Request<?>)`, JsonObjectRequest, and a call to cancelAll before add. I'll switch to those names. Renaming only this class would break compilation, because DispatchCarrierLoader passes it to `q.a(context).a(...)`, which still expects a `v`.

The body stays `return true`, so every request still matches, and the `loader` field is untouched. Using the raw `Request` would compile, but `Request<?>` matches Volley's interface signature. The Javadoc needs updating to say `apply(Request)`. The other loaders and filters probably need the same conversion. A test should pin that `apply` returns true for any request, including null.